The single-track clash checker panel no longer builds against the shared timetable checker code. That code has been reworked: the timetable interface now goes by its Italian name, scenario settings come back as a map of plain objects, the trains of each running day are held as a set of train references, and per-station paths are keyed by the wrapped train. The panel needs to follow all of this so it compiles and behaves as before. It should report the same clashes, report each clash once per run, and keep remembering the minimum-distance margin between sessions.

Right now the panel's `initialize` takes a `TimetableInterface` and reads `getScenarioData("TrackOccupationCheckerPanel")` into a `Map<String, Integer>`. The check run expects `getTreniGiornata()` to give `Map<Integer, List<TrainWrapper>>` and `getMapPercorsiTreniPerLocalita` to give an innermost map keyed by `Integer`. The close handler writes the spinner value back through a `Map<String, Integer>`. None of these match the reworked shared code. The platform clashes panel is being moved to the same shapes: `InterfacciaOrario` in `initialize`, `Map<Integer, Set<TrenoRiferimento>>` from `getTreniGiornata`, and the same scenario-data key. So this panel has to line up with it.

The interface change is a pure type change on `initialize`, which forwards the handler to `super.initialize` unchanged. The scenario data is the part that needs care. Once the map holds `Object` values, the read in `initialize` can no longer rely on the declared type giving it an `Integer`. The existing comment already promises that a stored value of the wrong type is ignored and the spinner keeps its default. I still need to look at the code under `containsKey("minimumDistanceSpinner")` to confirm it checks the type before casting, and not simply unboxing. On save, putting the spinner's `Integer` into a `Map<String, Object>` works as it is. The key stays shared with the platform panel, so both panels read and write one margin.

For the run, `treniGiornata` becomes `Map<Integer, Set<TrenoRiferimento>>` and goes straight into `getSplitTrainPaths`. A set means a train listed twice on a day is no longer a concern. The per-station map is now keyed by `TrainWrapper`, which matches how `splitTrainPaths` is already keyed. That means the same train id on different day offsets probably stays as separate entries instead of sharing one `Integer` key. The loop over days only needs its local `pathsForGiornata` type changed. It still calls `.values()` on the station's map, which is still a collection of `List<TrainPathWrapper>`, so `findAndParseClashesForStation` keeps its signature.

`SingleTrackClashKey` and `SingleTrackClash` now take the panel as their first constructor argument. From inside the worker I pass `SingleTrackClashesCheckerPanel.this` explicitly. A bare `this` there would be the anonymous worker, not the panel. I considered leaving them as implicitly bound inner classes, but the explicit reference keeps them usable wherever the panel is needed. The risk is the duplicate check. `alreadyAdded` is shared across every station and day of one run so a clash seen twice is reported once. `SingleTrackClashKey` equality and hash must therefore still be built from the two train ids and the two locality ids only, not from the panel reference. That needs a look in those classes.

Other call sites also need checking. Anything else that calls `getTreniGiornata`, `getMapPercorsiTreniPerLocalita`, `getScenarioData` or implements `initialize` with the old interface type has to move too. That includes the other checker panels and the base `CheckerPanel`. The platform panel's close handler is also being pointed at `tb` instead of `tableModel`, matching what this panel already uses when saving.

A test should run the check on a small single-track layout where two opposing trains meet between two stations. It should assert exactly one clash, even though the pair is seen from both end stations and on more than one day. A second test should save a margin on close, reopen the panel, and find the spinner restored. A third should store a non-integer under `minimumDistanceSpinner` and confirm the spinner keeps its default without an exception.